When a note with mentions is saved and sending the mention messages fails, the add-note dialog stays open even though the note is already saved. The dialog should close whenever the note itself is saved, so users don't retry or wonder whether it worked.

Inside the coroutine in AddNotesPresenter, after the note is saved, the code builds and sends the mention messages. Then, on Dispatchers.Main, it tracks the "Add Note" analytics event and dismisses the dialog. All of that sits inside a try block. The catch only calls printStackTrace, so if anything in the mention step throws, the dialog is never dismissed. The user is left looking at an open dialog for a note that already exists.

I want to keep success analytics limited to the path where the mentions went through, so I won't move tracking into a finally block. Instead, the catch switches to Main and calls view.dismissDialog(context, false) and view.setSaving(true). That mirrors what I expect the success path to do, though the exact flag meanings in the existing dismiss call still need a look. The comment above the success block also needs updating to describe this. A test should make mention sending throw and then check two things: the dialog is dismissed, and no "Add Note" event is tracked.